The settings top bar's title lambda, and many lambdas like it, return the opaque `j8.u_2.a` as their unit value. Readers cannot tell it means "nothing returned". They should return the standard Kotlin unit object, so the code reads plainly and stays consistent.

The title lambda in SettingsTopBar renders the "Settings" text through `ui.animation.a5_2.b` with the title text style. It then returns `j8.u_2.a`, which the surrounding code treats as the unit result of a Composable lambda. The same value appears across many other classes, including ForwardingDrawLambda, UriOpener, StateLambda and TokenRefresher. Some reference it through an `import j8.u_2` and some by full name. What the name stands for is unclear from the call sites, and that is the readability problem. I want every one of them to return `kotlin.Unit.INSTANCE`.

I will change the return to `Unit.INSTANCE` and add the `kotlin.Unit` import in this file. I could leave it as is or add a local alias. A direct reference to the standard type is clearer and matches the other classes changing alongside it. Probably `j8.u_2.a` and `Unit.INSTANCE` must be the same object for callers that compare against it, so that needs a look. The rendering call itself stays unchanged. A test should pin down that invoking the lambda still yields the Unit instance and still shows the title.